RegisteredPresenter compares server result codes against the bare number 20000, as many presenters and activities across the app do. The success check should read as a named, shared meaning rather than an unexplained literal, so the codes stay consistent and are easier to read and change.

In RegisteredPresenter, both onNext handlers, one for the phone-exists check (NullsBean) and one for the code request (NullBean), dismiss the loading dialog. Each then tests getResultCode() == 20000. On a match it calls the view (getPhoneExists or getCode), and otherwise it toasts the server message. The bare 20000 appears throughout the app, and 50006 recurs elsewhere with its meaning only in comments. That makes the contract hard to read and easy to mistype. I'll compare against ErrCodeMessage.SUCCESS from the net package, matching what the other presenters and activities are switching to. A per-class constant would just scatter the duplication.

Behaviour must stay identical. The branches, the toast and the view callbacks stay as they are. Only the literal changes, so the constant has to equal 20000. This presenter probably needs an import for ErrCodeMessage, and I still need to check that. A test should confirm that 20000 still reaches getPhoneExists and getCode, and that any other code only shows the toast.